The method that books a ride for a route is named `updateRouteCallable`, which hides that it books the route. The presenter, the tests and anyone else reading it think it only toggles a flag. It should be renamed `bookRoute` on the `RideViewModel` interface and on every caller, so its name matches what it does.

In `TripPlanner`, `updateRouteCallable(index, isCallable)` looks up `routes.getOrNull(index)?.properties?.bookingObject` from the cached route list and proceeds from there. The tests show that calling it with `true` leaves `BookingManager.hasActiveBooking()` true, and `RoutesPresenter` calls it after the user accepts the disclaimer and then shows the riding screen. So it really books the route, and the name misleads readers. I am renaming it to `bookRoute` and keeping the signature, including the `isCallable` parameter, so behaviour does not change.

The rename has to reach the `RideViewModel` declaration, the override in `TripPlanner`, the presenter's `flatMap`, and the calls in `TripPlannerTest` and `MainScreenFeaturesTest`. The comment in `doAfterNext` that lists the index-based calls reading the cached `routes` also names the method, so it needs updating too. Other implementations or mocks of `RideViewModel` probably exist and still need a look. The existing tests, which cover a successful booking and the `IllegalStateException` when called with `false` after a fresh search, are enough to show nothing changed.